The selection type in the tariff2 package has been renamed, and its value case renamed with it, and callers across the app no longer compile against the old names. The premise summary use case needs to follow the new selection API. It also needs the user lookup method's new name and the presentation model's renamed account field. Behaviour must stay exactly the same. An empty selection still fails with NoSelectionException, and a populated one still yields its first account.

Today PremiseSummaryUseCase chains the selected premise id into cognitoAuthRepository.getUserData, then reads the selected account. It builds a DirectDebitAmountPresentationModel with the user's email, the first extracted account under the argument name account, and an empty name. extractAccounts switches on the sealed Selection type. EmptySelection throws NoSelectionException and ValueSelection returns its selection. The sealed type is now SelectionResult, with EmptySelection kept and the value case called Selection. So this file needs its import, the parameter type and both when branches updated. The same rename applies in PremiseAccountListSource, AccountSummaryLoader, SelectedAccountIdRepository, SelectedAccountFuelType and SmartDataVisEligibility.

Separately, the repository method is probably now getUser and the model's field is probably now premiseAccount. I still need to confirm both against their declarations and fix any other callers. I am doing plain renames rather than adding aliases or deprecated bridges. Keeping the when exhaustive over the sealed class means the compiler flags any case I miss. The first() call still throws on an empty account list, and that stays unchanged. A test should pin down three things: an EmptySelection results in NoSelectionException, a populated selection puts its first account in premiseAccount, and the email comes from the fetched user.